RealmNewsAndInfoPages, like the other Realm model classes, implements a proxy interface with the unclear name m1 and calls an unclear a() method in its constructor. These names don't match what the Realm annotation processor generates, so the model cannot reliably build or bind against its proxies. The models should implement Realm's real generated proxy interfaces so the build and managed objects work.

Today RealmNewsAndInfoPages imports io.realm.m1 and declares that it implements m1. In its constructor, when the instance is a RealmObjectProxy, it calls a() on it. Realm's annotation processor names each model's proxy interface after the fully qualified model class plus RealmProxyInterface, and RealmObjectProxy exposes realm$injectObjectContext() for setting up a proxy's internal state. The short names probably resolve to nothing the processor emits, so the class should reference com_syterel_com_android_migym_realm_model_RealmNewsAndInfoPagesRealmProxyInterface and realm$injectObjectContext(). Adding alias types under the short names would mean hand-maintaining code that Realm regenerates, so I'd rather point at the real generated names.

The javadoc above the overridden accessors names the interface too, so I'll update it to the real name. The same fix applies to RealmPhone, RealmFreeTrialPass, RealmNotifications, RealmMembershipCard, RealmEvent and RealmPromotions, each using its own proxy interface. I still need to check that every @Override accessor's signature matches the generated interface methods. A test should confirm the project compiles, that a managed instance from Realm has its context injected, and that an unmanaged instance still reads and writes its fields through the accessors.